In the Google payment screen, two private methods are named as getters (getInventoryListener, getPurchaseFinishedListener), yet they return nothing and only assign the listener fields. The names mislead anyone reading the setup code. They should describe what the methods actually do, with behaviour left unchanged.

Right now getInventoryListener and getPurchaseFinishedListener are void methods. Each builds an anonymous IabHelper listener and stores it in mGotInventoryListener or mPurchaseFinishedListener. The call site in the setup callback calls both, ignores any result, and then calls startingSetup. The comment there says both listeners must exist before setup starts, because setup ends by querying inventory with mGotInventoryListener. The get prefix suggests a value comes back, which hides the fact that these calls exist to set up state that has to be in place before startingSetup. I'm renaming them to an init prefix so the side effect is obvious and the ordering comment matches.

I'm keeping them void and assigning fields rather than returning the listener and assigning at the call site. That keeps the change to a pure rename, and the listener bodies stay exactly as they are. Both methods are private, so probably only that one call site needs updating, though a quick search should confirm it. Behaviour is unchanged, so no new test is needed. What existing coverage should still confirm is that both listeners are non-null before startingSetup runs.